Budget estimates go wrong in two cases. When the area unit is square yards, the area is not converted to square feet. And a total under one lakh that is only four digits long is read wrongly: 4500 shows as 45 thousand instead of 4. Both should display correct figures.

The response handler switches on the area unit and sets activity.height as a multiplier before computing activity.area = activity.area * activity.height. Square metres get 10.7639, but "sq. Yards" has no case, so that unit keeps whatever height was already there and the area is probably not converted to square feet. One square yard is 9 square feet, so I add a case that sets height to 9. The label string must match exactly what the server or spinner sends, which still needs a check.

For amounts between 0 and 100000, the thousands value is taken from the first two characters of budget. That only works for five-digit numbers. A four-digit amount like 4500 gives 45 instead of 4. Integer division, amount / 1000, gives whole thousands at any length, and it uses the number instead of string slicing. That avoids depending on the string's length and format. Tests should pin down that 45000 gives 45, 4500 gives 4 and 999 gives 0. They should also check that a square-yard area is multiplied by 9.